The NBA scores presenter talks to RxJava through short names that are unclear: `io.reactivex.e.g` for the callbacks, `io.reactivex.b.c_2` for the stored requests, and bare `.a(...)`, `.c(...)` and `.b(...)` calls in the request chains. None of these match the RxJava 2 API the rest of the app is moving to, so the code is hard to read and probably will not build against the standard library. `NetworkUtils` is also imported from the download package, not the shared network one. The scores and bet-list loading should read against the standard RxJava API, with no change in behaviour.

`ScoresListPresenter` makes two requests. The first is `getNbaScoresList`, with `type` and `baseDate` in its query map. The second is `getNbaBetList`, with `page` and `size`. The handle for each subscription is kept in `scoresRequest` or `betListRequest`. Each chain runs `.a(io.reactivex.android.b.a_2.a())`, then `.c(io.reactivex.l.b_2.b())`, then `.b(...)` with two anonymous `g` callbacks: one for the response and one that only logs the throwable. From how the chains are used, I read these as observe-on-main-thread, subscribe-on-io, and subscribe with a consumer pair. The field type `c_2` is the disposable handle.

The cause is simply that these identifiers are not the public RxJava 2 names. So I'll map each one to its standard form:
- `g` becomes `io.reactivex.functions.Consumer`.
- `c_2` becomes `io.reactivex.disposables.Disposable`.
- The three chain calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.

I'll keep the calls in the same order they appear now. Swapping them would read more idiomatically, but with RxJava's semantics the order doesn't change which thread runs what. Keeping it avoids any doubt about behaviour drift.

I'll fully qualify the scheduler classes inline, as the sibling presenters are doing, rather than adding imports. That keeps the four NBA presenters textually parallel:
- `GameDetailPresenter`
- `StandingsPresenter`
- `BetHistoryPresenter`
- this one

That matters for future diffs. `GameDetailPresenter` still has an unclear `Observable.a(...)` and `.e(...)` in its polling chain. That is outside this file, so I won't chase it here.

The `NetworkUtils` import moves from `com.kg.v1.download.util` to `video.yixia.tv.lab.network`. The two classes share a name, but I still need to check that whatever method this presenter calls on it exists there with the same meaning. If the signature or return semantics differ, the connectivity check would silently change.

I'll leave everything else untouched:
- the callback bodies
- the null checks on `getData()` and `getList()`/`getBetList()`
- the error handlers that only log under `nbaScoresList`

The stored `Disposable` still has to be what the presenter's release path disposes. I'll confirm release() calls the standard dispose method and not an unclear one left over on the old type.

A test should pin down three things:
- A scores load sends `type` and `baseDate` unchanged. A bet-list load sends `page` and `size`.
- The response callback runs on the main thread, while the request is subscribed on the io scheduler.
- After release(), both stored disposables are disposed, so a late response does not reach the view.

A failing request should still produce a log entry and no view callback, matching the current behaviour.